Custom-format ads break on a few ordinary creatives. An image native ad with no `image_url` never reports a failure, so it just hangs. A creative whose file URL has no extension, such as a video named `clip`, crashes while its file name is being built. An image saved as `.jpeg` doesn't show up as a usable image interstitial. Wanted: the missing-image ad fails cleanly, the extensionless video loads and shows, and the `.jpeg` image shows and opens the store when clicked.

When the custom-format ad loads, the image URL comes from `customFormatAd.getText("image_url").toString()`. If the asset is absent, that chain can fail on a null. If the URL is empty, the code returns without telling anyone, so the ad never loads and never fails. I'll read the URL through `getAssetUrl(2, customFormatAd)` instead. It probably returns an empty string rather than throwing, though I should confirm that. In the empty case I'll call `handleAdFailure("No image_url")` so the failure callback actually fires.

`getFileExtension` calls `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll check for a negative index and return an empty extension. The file is then saved under its MD5 name alone, which is fine for video. Scanning for known suffixes would be the wrong fix, because it would break other formats that currently work.

In the download path the cached name is MD5 plus the URL's own extension. For the image interstitial (priority 12), the load path defaults `ext` to `".jpg"`, so the show side probably only expects `.jpg` or `.png`. A `.jpeg` URL would be stored under a name nobody looks up. For priority 12 only, I'll store the file as `.png` when the lowercased URL ends in `.png`, and as `.jpg` for everything else. Other priorities keep the extension taken from the URL.

A test should pin down three things:
- the no-image creative raises `OnAdsFailed` for slot 8;
- the extensionless video loads for slot 4 and launches its interstitial activity;
- the `.jpeg` image shows, and clicking it tries the store (with no Google Play installed, a toast appears).